In the forum friend chooser, every key press is treated as Back. Pressing volume up, or any other hardware key, leaves search mode or closes the screen outright. Only the Back key should do that: first it leaves an active search and returns to the list, and a second press closes the screen. Other keys should behave as usual and leave the chooser open.

Right now `ForumMsgChooseActivity.onKeyDown` ignores `keyCode`. If `inSearchMode` is set, it shows `contentScroll` again and hides `searchResultList`. Otherwise it calls `finish()`. Then it always returns `super.onKeyDown`. So a volume key while browsing closes the chooser. Also, for Back the superclass probably still runs its own default back handling after we have already left search. That could finish the activity even though the comment says search should be left instead. I'll check `BaseActivity2` to confirm.

The fix is to pass any key other than `KEYCODE_BACK` straight to super, untouched. For Back, keep the existing search-or-finish branch and return true so the event is consumed. I'd rather not wrap the whole method in a condition or switch to `onBackPressed`. The comment says this mirrors the title back button, and keeping the shape makes that easy to compare.

The test opens the chooser and sends a volume-up. It asserts the activity isn't finishing. Then it types "le" in `search_edit_name` and taps `search_iv_1` to enter search. A Back press must not finish the activity, and `choose_ll_1` must be visible again. A second Back must finish it.